The app crashes when a server response can't be parsed as the standard status payload, for example an HTML error page or a malformed or empty body. The request listener should survive a bad response, log the failure with the request URL, and carry on.

In the listener inside createObjectRequest, every response string goes straight into new Gson().fromJson(response, CheckResponse.class). The result is then dereferenced at once to compare getResponseCode() against 403, 401 and 100. A body that isn't valid JSON makes Gson throw, and nothing catches it. An empty body probably makes fromJson return null, and then the getResponseCode() call throws a NullPointerException. Either way the callback takes the app down.

I'll wrap the parse in a try/catch on Exception and log the error with the URL, in the same "Url -> … createObjectRequest:" form the listener already uses. checkResponse starts as null, and both the auth branch and the non-100 toast branch require it to be non-null. That single null guard also covers the case where fromJson returns null without throwing, so I don't need a separate empty-string check. An unparseable response then skips manageAuthError and the toast, and the rest of the listener proceeds as before.

A test should feed the listener a non-JSON body and an empty body and check that neither throws. It should also confirm that a 401 or 403 still reaches manageAuthError and that a non-100 code still shows the toast.